The gallery text adapter and the grid text adapter each hold on to their row views through their own holder class, with different field names for the same two things: a title text view and an icon image view. Every adapter that shows a text-and-icon row repeats this near-identical holder, which makes the adapters harder to read side by side and to keep consistent. I want both adapters to use one shared row holder with common field names, with row behaviour unchanged: same highlighting, icons, text and click handling.

Today the gallery adapter's getView builds a TextItemHolder with fields text and icon. It reuses any tagged convertView as that holder. It colours the text black_960330 when the row is the gallery's selected index and lightgray6 otherwise, sets the icon by mediaType, then sets the title and attaches a GalleryTextClickListener to the text view. The grid adapter does the same with an ItemViewHolder whose fields are textView and iconView. The two holders differ only in naming, so I am moving both adapters onto a single TabHolder that exposes title and icon, constructed with the adapter as before.

In this file that means changing the holder's type, its construction, the cast from getTag, and every text reference to title. The icon field keeps its name here, so those lines can stay. I am deliberately not changing behaviour while renaming. That includes the assumption that any tagged view belongs to this adapter, the icon left over on recycled rows for other media types, and the listener sitting on the text rather than the whole row. Mixing fixes into a rename would make the rename harder to review.

TabHolder has to exist with public-enough title and icon fields and a constructor that accepts either adapter. Probably it should take a BaseAdapter. The old holder classes are probably unused afterwards, but that needs a check before removing them. A test should bind rows at the selected and a non-selected index and assert the text colour, the title text, and that tapping the title fires the item's click listener. It should also check that a recycled view reuses its holder.